The file-upload result handling in MainActivity's onActivityResult is hard to read and maintain. Its local variables carry meaningless or misleading names such as data1, data2, datas, b, mClipData and filePathByUri_BELOWAPI11, and getResId stores a value in a temporary only to return it on the next line. Anyone touching the upload path has to decode what each variable holds before they can reason about it. I want the variables in this method and in getResId named after what they contain, with the upload behaviour left exactly as it is today: the same URIs passed back to the page, and the same file reading.

When the file chooser returns RESULT_OK and the web view has a value callback, the handler reads the intent's data string and clip data. It sizes a Uri array to the clip item count, or zero when there is no clip data, and fills it from the clip items. If a data string is present, that array is replaced by a single-element array holding the parsed string. It then resolves the first URI to a path through FileUtils.getFilePathByUri_BELOWAPI11, reads that file in 2048-byte chunks into a byte array sized to the file length, and finally passes the URI array to the callback. The logic is coherent. The names are the problem: data1 and data2 sit next to the intent parameter data and mean unrelated things, b says nothing, and the path variable copies the helper's method name.

I intend to rename only. data1 becomes dataString, mClipData becomes clipData (the m prefix wrongly suggests a field), datas becomes uris, filePathByUri_BELOWAPI11 becomes filePath, b becomes fileBytes, and data2 becomes buffer. In getResId I return the getIdentifier result directly instead of going through id. I considered pulling the read loop into its own helper, or replacing the manual System.arraycopy loop, since the code almost asks for that. I'm holding back because the goal is clarity with identical behaviour, and a restructure makes that harder to confirm at a glance. The explanatory comments stay and still read correctly with the new names.

Some existing behaviour carries over unchanged, and I shouldn't let the cleanup imply it has been examined. If there is neither clip data nor a data string, the array has length zero and uris[0] fails. Only the first URI gets read, and fileBytes is filled but never used afterwards. The catch blocks are unchanged. Each rename has to cover every use, particularly the final onReceiveValue call, which must receive uris. clipData must be replaced consistently in the length check, the null check and the loop. Everything here is local, so no other file is affected.

Since this is a pure rename, a test should pin down what is observable. A single data string should make the callback receive a one-element array with that parsed URI. Clip data with several items and no data string should deliver all the clip URIs in order. A cancelled result should still pass null to the callback. getResId should return the same identifier as calling getIdentifier directly.